There is no way today for an operator to repopulate farm animals in the area around players on demand. I want a /m3summon command that spawns passive animals on grass in the chunks near every player and replies "summon entitys in N chunks", so a freshly built or depleted region can get livestock without waiting on natural spawning.

Vanilla only places passive animals at chunk generation and rarely afterwards, so a region that is already loaded, or whose animals were killed, stays empty. The command should walk the chunks around each player and run the same kind of creature spawn pass that generation uses. That pass probably needs grass under the spawn point, much like world generation. It should not just drop entities at the player's feet. I need to register the command next to /m3spawn, give it a usage key, and count the chunks it visits so the reply can report a real number.

The test has to fix the radius and the grass requirement. I stand the player near x 20008, z 20008, lay grass at y 64 over x 20048 to 20063 and z 20000 to 20015, a chunk a few chunks east of the player's own, and run the command. Two things should hold. The reply must match "summon entitys in" followed by a positive chunk count. A query for EntityPig in the box over that grass, up to y 67, must not come back empty. This shows that nearby chunks are covered and not only the player's chunk, and that animals land on grass.